The payment fragments create their view models directly, so the framework never owns them. The models are not retained across configuration changes, and their cleanup never runs when the fragment goes away. The make-payment network call can outlive the screen and still try to show dialogs. Fragment-scoped, lifecycle-managed view models are wanted.

In initObject, this fragment builds CheckAccountNumberViewModel and MakePaymentBillViewModel with plain constructor calls. Since no ViewModelStore holds them, onCleared is never invoked. A rotation also produces fresh instances. MakePaymentBillViewModel is gaining a stored subscription that it unsubscribes in onCleared, so that the in-flight payment call, which shows or dismisses dialogs on the main thread, is dropped when the owner dies. That only works if the instance comes from ViewModelProvider. I'll obtain both via ViewModelProvider(this).get(...) with the fragment as owner and add the lifecycle import.

I'm scoping to the fragment rather than the activity, because each screen should get its own instances. The same swap is needed in the other payment fragments that construct these models by hand. Both classes extend ViewModel with no-arg constructors, so the default factory probably suffices. A test should confirm that destroying the fragment triggers onCleared and cancels a pending payment request.